The HintDialog still builds its description text through the old UI helper in the `ui` package. Most other dialogs and panels are moving to the newer component factory. HintDialog should use the newer factory as well, so the old helper can eventually be retired. The dialog should look and behave the same as it does now.

Right now HintDialog imports UiFactory and places a width-constrained HTML pane in the first grid row. It builds that pane with `UiFactory.createSizedHtmlPane`, passing the localized string `manager.getString(texts[1])` and the `WIDTH` constant. The same call appears in many other places: MessageDialog, CaptionedPanel, DataPanel, ProxyPanel, StartupPanel, the bubble panel and others. The plan is to move all of them to `ComponentFactory` in `ui2`. There, the matching method is named `createHtmlPane` and takes the same text-and-width arguments. Doing the whole set in one pass avoids leaving a mix of old and new factories.

For this file the change is small: swap the import and the call, and keep the GridBagConstraints exactly as they are. I still need to check that `createHtmlPane` keeps the width-sizing behaviour that `createSizedHtmlPane` had, including how wrapped text computes its preferred height, because the layout depends on it. A useful test builds the dialog and asserts that the text pane's preferred width matches `WIDTH` and that its height is greater than zero for long hint text.